The gallery-picker code that reads a picked image's file path from the media cursor is copied into several activities (repair, evaluation, personal info). Each copy must handle a null cursor, a missing DATA column and an empty result on its own. That logic should live in one place, so the activities cannot drift apart.

In RepairActivity's onActivityResult, the gallery branch queries the picked URI for MediaStore.Images.Media.DATA. It sets the column index to -1 when the cursor is null. It reads the string only if the index is non-negative and moveToFirst succeeds, and otherwise the path is null, which leads to the "无法读取该图片" toast. EvaluationActivity and PersonalInfoActivity repeat the same two lines with different variable names. PhotoUtil already holds the camera temp-file helpers, so a static helper there that takes the cursor and returns the path or null fits well. It should take the cursor rather than the URI, because the evaluation and personal-info screens build theirs with managedQuery while this screen uses getContentResolver().query and closes it itself.

The helper must not close the cursor. Here the close stays with the caller, and managed cursors must not be closed by hand. The edge cases it has to keep are a null cursor, getColumnIndex returning -1, and an empty cursor. A test should check that each of these returns null and that a populated row returns its path. Other callers may use the same pattern and still need a look.